The shared home click listener, HomeFragmentClickListener, hands its work to heart and stress helper classes whose names say nothing about what they do. Names like EditHeartFragmentInitActions7_1_1 and StressTestFragmentInitActions1_5_1 force a reader to open each class to learn what a tap does. The edit-heart dialog also wires its neutral button to a dedicated listener object, although that button needs no handling of its own. I want these references to use names that describe their purpose, with no change in behaviour, so the click routing can be read and maintained.

HomeFragmentClickListener picks a branch for each screen and delegates to small helper classes. In the EditHeartFragment note branch it builds an AddNoteDialog. It shows the dialog and then assigns it an action, EditHeartFragmentInitActions7_1_1(fragment), together with the fragment's arrItemNote list. The StressTestFragment branch runs StressTestFragmentInitActions1_5_1(fragment).invoke() inside playAnimatorButtonTouch, and does nothing if the view is null. Branch 20 calls showRewardedAds with "in_app" as both placement values and passes AddHeartRewardCallback(fragment = fragment). Branch 21 builds an AlertDialog with the R.string.c0 message. Its neutral button gets EditHeartNeutralListener.INSTANCE and its positive button gets EditHeartPositiveListener(fragment = fragment, data = this).

The trouble is readability. The numbered suffixes record where a lambda once sat, not what it does. The related listener classes in the heart view package are being renamed to match what they do: one handles a chosen note, one receives rewarded-ad results, one handles the delete confirmation. This file has to follow so that it still compiles and reads the same way as the other click listeners. In those listeners the gender and first-answer helpers are getting similar treatment.

For the neutral button, I plan to pass null instead of keeping a singleton. An AlertDialog.Builder button with a null listener still appears and dismisses the dialog when tapped. The existing neutral listener probably did nothing beyond that, so a whole class for it adds no value. Before I drop it I still need to check that its body really is empty and does no logging or tracking. I prefer this to renaming the singleton, because a named no-op object hides the fact that the button is just a dismiss. For the positive button I keep a class rather than inlining a lambda. The branch captures both the fragment and the item, and a named listener keeps the delete path easy to find.

Several smaller points need care. The constructor calls switch from named to positional arguments, so I have to check that the renamed positive listener takes the fragment first and the data second. A swap there could compile only if the types happened to line up, but it is worth a look either way. The stress action's new name says it selects the third answer. I am inferring that from the sibling first-answer action, so I need to read its body before I commit to that name. The comment in branch 20 names the callback class, so it has to change with the class or it will point at nothing. The order in the note branch, where the action and list are set after show(), stays as it is, and so does its comment.

Beyond this file, every other reference to the old class names has to move too. That includes the imports here, which shrink by one now that the neutral listener is gone. Any use elsewhere of EditHeartNeutralListener has to go before I delete it. The other click listeners already point at the new heart and stress names, so the build fails if anything is missed.

Tests should show that nothing a user sees has changed. Tapping the edit-heart note control still opens AddNoteDialog, and choosing a note still reaches the fragment. The third stress answer is still selected after the button animation. The rewarded ad is still requested with the "in_app" placement and its result still reaches the fragment. In the delete dialog, the neutral button only dismisses, and the positive button still acts on the same record it did before.